CombinedContext is written against the project's own Context2 interface, with its ContextElement, ContextKey and EmptyContext. The surrounding code is moving to real Kotlin coroutines: SuspendLambda, Job, BuildersKt.launch, lifecycle scopes. Those APIs expect the standard kotlin.coroutines.CoroutineContext, so a context built with this class cannot be handed to them. The class should implement the standard CoroutineContext, Element and Key, and treat EmptyCoroutineContext as the empty case. Lookup with newest-first shadowing, fold order, minusKey, equality and the "[a, b]" string form should all behave exactly as they do today.

Today CombinedContext pairs one Context2.ContextElement with a left Context2. The get method walks the chain and checks the newest element first, so it shadows older elements that share its key. The fold method folds the left side before applying the element. In minusKey, if the element has the key, the result is just the left context. Otherwise the key is removed from the left. If the left comes back unchanged the method returns this, if it comes back as EmptyContext it returns the bare element, and otherwise it builds a new CombinedContext. For equality, containsAll casts the innermost left to an element. The toString method joins elements with ElementStringStep.

The problem is the type. Callers now launch coroutines through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and work with Job and CoroutineScope, and all of these speak the standard CoroutineContext. I could write an adapter between Context2 and CoroutineContext, but that would keep two parallel hierarchies. The methods already match the shape of the standard interface one-to-one: get, fold, minusKey, Element, Key. So the cleanest fix is to implement CoroutineContext directly and change only the types. The algorithms stay as they are.

The subtle point is the identity check in minusKey. It compares by reference against the empty singleton, so it must compare against EmptyCoroutineContext. If it still compared against the old EmptyContext, it would never match. The method would then wrap a single element together with an empty left, and containsAll's cast of the innermost left to CoroutineContext.Element would fail for that chain. The comment in containsAll that describes this assumption should name the new empty object too. I also need to check whatever else constructs CombinedContext, or still references Context2, EmptyContext or ContextKey. The plus operator and the element types probably have to move to the standard interfaces alongside this class, or the build breaks.

Tests should cover four things. First, get returns the newest element when two share a key. Second, fold visits elements oldest to newest. Third, minusKey on a two-element context returns the remaining element itself, not a wrapper. Removing a key that is not present should return the same instance. Finally, equality and toString should produce the expected "[a, b]" form. I should also launch a coroutine with such a context to confirm it is accepted by the standard API.